The BuyerFragment helpers have misleading names. `notifyBackground()` only returns the host activity's intent, `notifyForeground()` only finishes the activity, and `scheduleContentReady()` only dismisses the loading dialog. Rename them for what they do, so that call sites in fragments like GoodsUp read correctly and can't be misunderstood.

In BuyerFragment, `notifyBackground()` just returns `getActivity().getIntent()`, `notifyForeground()` calls `getActivity().finish()`, and `scheduleContentReady()` calls `dismissLoadingDialog()` on the BuyerBaseActivity. The names suggest lifecycle notifications that never happen. In GoodsUp, `onAttach` reads "type" and "goodsId" through `notifyBackground()`, and closes the page with `notifyForeground()` when type is 2 and goodsId is empty. The submit success path sets result 21 and calls `notifyForeground()` as well. I'm renaming them to `getActivityIntent()`, `finishActivity()` and `dismissLoading()`. Keeping the old names as deprecated aliases would leave the confusion in place.

This is a rename only, so behaviour stays the same. The edit-mode guard, the result code and the toast text don't change. Every subclass has to switch over at once. InviteExtendFragment, RegisterFragment, ResetPasswordFragment, ValidateCodeFragment and GoodsUp all need it, and other files probably call these helpers too and still need a look. Comments that mention the old names should be updated along with the code. Compiling the project is the main check that no caller was missed. A test could pin down that a type-2 launch with no goodsId still finishes the activity.